HeadampPage still refers to the old lorviDex.mixer.Headamp type when it reads entries from console.headamps. The console's headamp list now holds the per-channel preamp settings type from the mixer7 package. The page needs to compile and keep binding gain and phantom power for the selected bank of channels.

HeadampPage works out an offset from the selected bank as selected shifted left by three, so each bank is eight channels. It walks the gain controls, fetches console.headamps.get(offset + i), and binds that entry's gain and phantom fields to the gain and phantom controls. The local variable and the import are still typed as lorviDex.mixer.Headamp. The console is a mixer7 ConsoleBase, and related code is being moved off the old mixer package (Mixer becomes ConsoleBase<?> elsewhere). Its headamps list now yields lorviDex.mixer7.PreampSettings, so the declared type no longer matches.

The fix is to change the import and the local type to PreampSettings and keep the variable name and the binding logic as they are. A cast would only hide the mismatch. I am assuming PreampSettings exposes gain and phantom with the same shape as before, but that still needs a check. A test should confirm that selecting a bank binds gains[i] to channel offset + i, labels it "Gain " plus startChannel + i, and binds phantoms[i] to the same entry's phantom setting.